The background location sync has to run again and work together with the other sync workers. Today it reads its API and connectivity through paths that no longer match the holder and repository types, so location data does not refresh. With no network it should still report false.

Right now LocationWorker checks locationsV2Presenter.networkConnectivity.isConnected and calls the API through parts.remoteSource.apiHolder.api. The service holder now exposes its ApiHolder as apiHolder, and StartupPresenter already reads apiHolder.api. So I point the worker at the field on LocationsRepositoryParts that carries that holder, cache, and keep the map through SaveLocationsMapper. That mapper saves the list before it emits true. For connectivity I use NetworkUtils.hasConnectivity(app) and not the presenter's networkConnectivity, so the check doesn't depend on what the presenter holds.

The offline branch still returns Single.just(false), and a failing save still never emits true. The component gains a setup step for the sync workers. I still need to confirm that it fills everything LocationWorker injects. A test should pin down two cases: offline gives false without any API call, and online stores the fetched list and then gives true.